Several resource classes cast results that already have the right type, such as `ObjectMapper.readValue(..., X.class)` and `mapper.map(..., X.class)`. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the endpoint code reads cleanly.

In `exportPdfReport`, the form field `exportDocumentData` is parsed with `new ObjectMapper().readValue(exportDocumentDataString, ExportDocumentData.class)`, and the result is then cast to `ExportDocumentData`. `readValue` with a `Class<T>` argument is generic and already returns `T`, so the cast does nothing at compile time or at run time. Malformed JSON still propagates as the declared `JsonParseException` and `JsonMappingException`, and the rest of the method, from `generateApplicationForm` through the response builder, stays untouched. I only delete the cast. I don't rewrite the parsing, for example by sharing a single `ObjectMapper`, because that would go beyond the cleanup.

The same pattern shows up in other resources. There are casts on `readValue`, casts on `this.mapper.map(..., X.class)`, and casts on `ResponseBuilder` and `reportParams`, and I remove all of them in the same way. Each mapper `map` overload I touch needs a check that it really is generic in its return type. One of them takes a mapping-id argument. If any overload returns `Object`, removing its cast would break compilation. No new test is needed. The existing export tests, if there are any, should still produce the same PDF and the same Content-Disposition filename.